The Torch inpaint plugin leaves Dart callers hanging in several cases. An unknown method name gets no reply, "terminate" never replies, and a "cancel" that lands during a run leaves that inpaint call without an answer. Bytes that are not a valid image or mask make the background work fail instead of returning an error. The engine is also touched from several threads without coordination, and detaching never frees it. Every call should get exactly one answer, bad input should give a clear "404", and engine replacement or release should not race a running inpaint.

Today `onMethodCall` dispatches through a `when` with no fallback, so a method name it does not know simply returns and the Dart future never completes. `terminate` releases the engine and sets it to null but never calls `result`. `onDetachedFromEngine` drops the engine reference without calling `release()`, which probably leaks whatever the engine holds. None of `initialize`, `terminate` or the inpaint coroutine coordinates access to `engine`. The coroutine runs on another dispatcher, lazily creates a `PytorchInpainter`, decodes both inputs and calls `engine?.inpaint`. Meanwhile `terminate` can release and null the engine on the platform thread between those steps.

The decoding has a second problem. `BitmapFactory.decodeByteArray` returns null for bytes it cannot parse, and that null goes straight into `Bitmap.createScaledBitmap`, which fails inside the coroutine. No reply is sent. The missing-argument check earlier in the method only covers absent arguments, not undecodable ones. I will check each decode and answer "404" with "Can't decode image" or "Can't decode mask", which matches the existing 404 style.

For thread safety I will make `initialize`, `terminate` and `onDetachedFromEngine` `@Synchronized` on the plugin. Inside the coroutine I will take the same lock around creating the engine, decoding and starting `inpaint`. I considered holding the lock for the whole run, but the Torch engine reports through callbacks, and the coroutine then waits in `select`. Holding a monitor across a suspension is not possible inside `synchronized`, and it would also be wrong here. So the lock covers only taking and starting the engine, and the wait happens outside it. That keeps `cancel`, which stays unsynchronized, free to call `cancelWorker()` and cancel the coroutine while it waits. The early `return@launch result.error(...)` inside the synchronized block releases the lock normally, so that exit path is fine.

Cancellation currently surfaces as a `CancellationException` thrown out of `select`, and the inpaint call is silently abandoned. I will wrap the `select` in a try, answer the call with a "404" "Inpaint cancelled" error in the catch, and rethrow so the coroutine still ends as cancelled. Swallowing the exception would let the code after `select` run and try to reply a second time. The KDoc on `cancel` currently says the cancelled call gets no reply, so it needs rewording. `cancel` itself still always replies true.

The missing pieces are small. I will add `else -> result.notImplemented()` to the dispatch. `terminate` will reply `success(true)` after releasing. `onDetachedFromEngine` will call `engine?.release()` before dropping the reference. The TFLite plugin has the same gaps, so it should get the matching treatment: a notImplemented fallback, a reply from terminate, closing the engine on detach and on re-initialize, null-checked decoding, and its synchronous `runModel` under the lock. Existing tests that assert a cancelled Torch inpaint receives nothing will have to change.

Tests should pin down several things. An unknown method must answer notImplemented, and `terminate` must answer true. An inpaint whose image bytes do not decode must answer a "404" whose message starts with "Can't decode image", and this should be checked on both channels. A Torch inpaint sent without waiting and then cancelled must end up with an error answer rather than none, and it must never get a success. An inpaint after `terminate` must still build a fresh engine and return a full 512x512 result.